Our navigation combiner and many small model, view-model and adapter classes check their arguments for null through a helper called `f0_2.n`. It is imported from the `kotlinx.coroutines` package, and its purpose is unclear from the name. Anyone reading `CombineNavigationFromKey.Base` has to go and look up what that call does. We want these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious at a glance. The same arguments must still be rejected with the same parameter names, and behaviour for valid input must not change.

In `CombineNavigationFromKey.Base`, the constructor passes its varargs array to `f0_2.n` with the label "navigationFromKey". Each navigation method does the same for its required arguments: "key" for the string, "result" for the launcher, and "item" for `ServiceMenuData`. The method then loops over the wrapped navigators and returns true at the first one that handles the request. The `Bundle` arguments and the boolean flags are never passed to the guard. Judging by how it is called, `f0_2.n` is probably a non-null parameter assertion. But its name and its place under a coroutines package say nothing about that, and that gap is the real problem.

I will swap each call for `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string, and change the import to match. I considered writing `Objects.requireNonNull` or a hand-rolled null check. I am not doing that because the code is already written in the Kotlin-runtime style, with `@NotNull` annotations in the module that builds this class. The Kotlin helper keeps the parameter-named failure that callers and logs probably already expect, so this is a one-to-one rename of the guard rather than a change in semantics.

The scope stays exact. The same parameters get checked, and the nullable `Bundle` stays unchecked, because passing no bundle is legitimate. The constructor still checks only the array itself, not its elements. I am not adding new guards or reordering anything, so the loop bodies and their short-circuit on the first true result are untouched. The same replacement has to happen wherever else `f0_2.n` is used. That includes `NavigationFromKeyDefaults` and `ProvideNavigationModule`, the `ToastModel` classes, `HistoryHeadData`, `PushBase`, `PushData`, `SharedViewModel`, `CardsShimmerAdapter` and others. Once every caller is moved, the old import should be gone everywhere, and I still need to check whether anything else refers to that helper.

Tests should pin down several behaviours. A null key, launcher or item into `Base` must throw, with the failure naming the parameter. A null varargs array into the constructor must throw too. A null bundle must be accepted. Navigation must return true as soon as one delegate accepts, and false when none do.